The page-change listener for the product tour has callback parameters named i, f and j. That makes the page-position logic hard to follow: a reader has to work out which argument is the page index and which is the scroll offset. Give the parameters meaningful names so the Skip/Next/Done visibility rules and the transparency check read clearly. Behavior must not change.

The ProductTourPageChangeListener implements the three pager callbacks. Right now onPageScrolled(int i, float f, int j) checks i == 2 && f > 0.0F to decide when the background goes transparent. onPageSelected(int i) highlights indicator i and shows or hides the skip, next and done buttons based on whether i equals 2, is below 2, or equals 3. In the last case it calls closeTutorial. The comments already explain this in terms of pages, but the code refers to i and f. That gap is the whole problem.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the conventional names for these callbacks. I'm touching only the parameters and their uses in the comparisons and in highlightIndicator. The conditions, the 8/0 visibility literals and the autoAdvance branch stay exactly as they are. Swapping the literals for View constants would be a separate change. Parameter names don't affect the method signatures the pager calls, so no other file needs to change. No new test is needed, because the existing tour behavior at positions 2 and 3 should be identical.